The shopping cart operation's goods-access methods are being renamed, and the temp-goods dialog still calls the old lookup by UUID. That stops the module from compiling. The dialog should keep loading the temporary dish from the cart by its UUID and behave exactly as before.

The temp-goods dialog reads the dish to edit in two places, one from the saved bundle and one from the fragment arguments. Both take the UUID stored under EXTRA_TEMP_GOODS and ask DealOperations.getShoppingCartOperation() for the matching goods through getGoodsByUuid. The cart operation is probably moving to new names: findGoods for the UUID lookup, getAllGoods for the list, and checkGoodsCodes for what was setWaitCall. That last name is unclear for a wait-call toggle, but callers have to follow it. Other callers, such as CheckGoodsInteractor and the two waiter handlers, switch over alongside this one. I only swap the method name here. I am not adding a local wrapper or adapter, because that would just keep the old name alive for one class.

The behaviour has to stay the same. If the lookup returns null, the code still treats the dish as a new one, as the existing comment says. The arguments path keeps its cast to Goods, so findGoods probably returns the same type that getGoodsByUuid did, and I should confirm that. A test should pin down two cases. Opening the dialog with a known UUID must load that cart item. An unknown UUID must leave tempGoods null and fall into the new-dish flow.